When saving with an item icon, the "正在上传..." waiting dialog closes right away, even though the image is still uploading in the background. It should stay visible until the upload callback finishes, so the user sees the save is still in progress. It must still close when no upload starts or an error occurs.

The save runs inside a Runnable handed to AlaConfig.execute. It shows the waiting dialog, and when itemIcon is not empty it starts an upload whose callbacks run later; one of them re-enables btnRight. The finally block always calls dialog.dismiss(). Because the upload is asynchronous, the runnable reaches finally before the upload finishes, so the dialog disappears too early. The callbacks probably dismiss the dialog themselves, but I still need to check that each success and failure path does, or it could stay up.

I'll set a local boolean, uploading, only after the upload has been started. The finally block then skips dismissing when the upload is in flight and hands that job to the callbacks. The missing-image toast, the empty-icon branch and any exception still close the dialog there. I'll also add a null check, because showWaiting can throw before dialog is assigned. A test should confirm the dialog stays open during an upload and closes on each path that does not upload.